The permission dialog's listener setter is called `setCancelClickListener`, yet the listener it receives handles both buttons, for example `onNegative` and the confirm action. The name misleads callers into thinking it covers only cancel. It should be renamed to reflect what it does, with every caller updated.

In `PermissionDialog`, `setCancelClickListener` takes a `BaseDialog.ButtonListener`, passes it to `BaseDialog.setOnButtonListener` and returns the dialog for chaining. The override of `setOnButtonListener` routes back through that same method. So one listener drives both buttons. In `WalkWebBridge`, for example, the anonymous listener implements `onNegative` to report `false` to the page, and callers such as the camera and font-scale code pass lambdas that open settings. Those lambdas are clearly confirm-side behaviour. The "Cancel" in the name is simply wrong.

I'll rename it to `setButtonClickListener` rather than splitting it into separate cancel and confirm setters. Splitting would change behaviour, and every caller already supplies a single listener. The override of `setOnButtonListener` has to call the new name. Both call sites in `WalkWebBridge` need updating, and so do `QfqUserAccountFragment`, `CameraZoomFragment` and `FontScaleManager`. A project-wide search should confirm nothing else still uses the old name. A test should check that the listener set through the new method still receives both the negative and the positive click.